Callers of BaseProgressCallback pass the whole response wrapper, HttpResponse3<T>, as its type argument. The types that flow through onBeforeCall's AboveAction are raw, wildcarded or nullable. We want callbacks typed by the payload T, so results and actions are checked against the real entity and not cast.

Today PullRefreshHelper submits a BaseProgressCallback<HttpResponse3<P>?>. Its onBackground returns HttpResponse3<P> from requestPage(reqPageIndex), and onBeforeCall takes a raw AboveAction?. That means the callback's type parameter describes the wrapper and not the page payload. The nullable wrapper type adds noise, and the raw AboveAction loses P completely. The callback base is moving to take the payload type directly. onBackground still returns HttpResponse3<P>, and AboveAction becomes generic in the same payload. So here the type argument becomes P and the override takes AboveAction<P>?. The behaviour inside onBeforeCall stays as it is: showLoading(scene, isEmpty()) runs before the request.

This is a signature change, so every subclass has to move with it. That covers the Kotlin presenters (PsychoCourseDetail, PostilShow), which used AboveAction<*>, and the Java presenters, which still pass raw AboveAction. SchoolWorkPresenterImpl also passed two type arguments, and that needs checking against the new single-parameter form. Compiling is the main test. A check that the loading view still shows on the first page would pin down the behaviour.